The generated netuix_config binding classes, EntitlementsDocumentImpl and its siblings among the document implementations, are still written against the proprietary com.bea.xml and com.bea.xbean.values XMLBeans packages. We want the module to build and run against Apache XMLBeans (org.apache.xmlbeans) so it no longer needs the vendor XML runtime on the classpath. The behaviour of every getter and setter has to stay exactly as it is: same attribute lookups, same schema-default fallbacks, same synchronization. Only the library the classes depend on should change.

Right now EntitlementsDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and uses SchemaType, SimpleValue, XmlBoolean and XmlPositiveInteger from com.bea.xml. Some of these come in through imports at the top of the file. Others are written fully qualified in method signatures and casts. One example is xgetControlResourceCacheSize, which declares and casts com.bea.xml.XmlPositiveInteger. Another is xsetControlResourceCacheSize, which takes one as its parameter. The logic is plain XMLBeans store access. Each method runs under synchronized(monitor()) and calls check_orphaned(). It then calls find_attribute_user, falls back to get_default_attribute_value in the getter, and falls back to add_attribute_user in the setter before calling target.set. Nothing in that logic is tied to the vendor package except the type names.

Apache XMLBeans exposes the same API: the same class names and the same protected store methods on XmlComplexContentImpl. So the smallest correct fix is a package rename. The imports become org.apache.xmlbeans.SchemaType, SimpleValue and XmlBoolean, plus org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Every fully qualified com.bea.xml.X becomes org.apache.xmlbeans.X in place. I could switch the inline references to imports for tidiness. I'd rather keep the file's existing mix of imports and fully qualified names, so that this stays a mechanical rename that is easy to review. I also won't regenerate the classes, because that would bring in unrelated churn.

This has to happen in every impl class in the package, not only this one. TreeCompressionDocumentImpl, ServletFiltersForSkeletonJspsDocumentImpl and PortletContentDocumentImpl use fully qualified com.bea.xbean.values.XmlComplexContentImpl as their superclass and com.bea.xml.SchemaType in their constructors, and they need the same treatment. The public interfaces such as EntitlementsDocument probably also declare xget/xset methods with com.bea.xml return and parameter types. Those must change together with the impls, or the overrides won't match and compilation fails. I still need to check the interfaces, the schema type system holder and any Factory classes. I also need to check the build's dependency list, so that Apache XMLBeans is present and the vendor jar can be dropped. One edge case: the compiled schema metadata (.xsb resources and the TypeSystemHolder) must be loadable by the Apache runtime. Otherwise the classes compile but fail when the type system is resolved.

A test should parse a netuix-config document containing an entitlements element. It should check that getControlResourceCacheSize returns a stored value when the attribute is present. It should also check that xgetControlResourceCacheSize returns the schema default, not null, when the attribute is absent, if the schema declares one. Then xsetControlResourceCacheSize should create the attribute when it is missing and overwrite it when present. Similar checks on the TreeCompression and ServletFiltersForSkeletonJsps enable defaults would confirm the fallback path behaves the same under the new runtime.